When a fuel price adjustment is saved in the adjust-price screen, the app shows a success toast and closes the screen, and nothing else happens. The user never sees the voucher for the adjustment they just recorded. To check it, they have to go and find it in the adjustment list. A saved sale already opens its detail view right away. A price adjustment should do the same: once the save succeeds, its voucher should open, so the user can confirm which prices changed. A failed save should keep behaving as it does today.

Right now, AdjustPetroPriceFragment calls stockManager.addAdjustPriceStockList(adjustmentStock) on save. If the result is non-null, it toasts success and finishes the hosting activity. Otherwise it shows an error toast. The detail screen for a price adjustment probably already exists, since DetailActivity has an ADJUST_PRICE_DETAIL type and AdjustPriceDetailFragment has a KEY extra. So the gap is only that the save path never starts that screen. I want it to behave like the sale flow: start DetailActivity with the detail type and the adjustment's id, then finish the form.

I need the id of the record I just saved. I don't know whether the value returned by addAdjustPriceStockList carries that id, and I can't count on the adjustmentStock object having had its id filled in by the insert. What I can rely on is the fragment's existing query, getAdjustPriceListByDateRange. I'll build a date string from the adjustment's year, month and day using DateUtility.makeDate. Then I'll query that single day with offset 0 and limit 1 and take the first element's getAdjustmentStockId. This assumes the query returns the newest record first, so the one just saved comes back. That needs a check in the manager. If it orders oldest first, and a second price adjustment is saved on the same day, the wrong voucher would open. The list also can't be empty right after a successful save. Otherwise get(0) would throw, so that assumption deserves a look too.

I'll call startActivity before getActivity().finish(), so the voucher replaces the form rather than returning the user to the list. The error branch stays unchanged. The class comment should mention that the voucher now opens. A test should do the following: add a fuel, open the adjust-price form from the drawer, and type a new price into a row. Then it should save and assert that the fuel's retail price was updated. Finally it should assert that the next started activity is a DetailActivity showing the adjustment.